When one entry's audio is playing and the user taps play on another entry whose audio fails to load, no error dialog appears and the spinner may keep showing. The failure should be reported with the usual audio error message, and the loading spinner should go away.

Today, if start() finds the client unbound, it starts the service, calls bind(), and then calls prepare() right away. Binding is asynchronous, so prepare probably runs before AudioConnection's onServiceConnected has registered client.callback with the binder. Any onPrepared or error the service reports in that window has no registered callback to reach, so a load failure is lost and the error dialog never shows. The method's own comment already expects the new connection to register the callback, but the code does not wait for it.

I'll keep a flag on the client that start() sets to bind()'s result, and skip the immediate prepare() when it is set. In onServiceConnected, once registerCallback and register() have run, I'll clear the flag and call prepare(). If bind() fails, the flag stays false, so prepare() still runs directly as it does now. The already-bound path does not change. A test should play one entry, make another entry's URL throw, tap play there, and check that the audio error dialog appears and the spinner is hidden.